The init callbacks in NGAdManagerHolder build their JavaScript with needless string concatenation of literal "true"/"false" pieces, which makes the script that reaches the JS side hard to read and check. The scripts should be written as plain, readable literals with identical runtime output.

Today both init callbacks post a Runnable to the GL thread that builds a script for Cocos2dxJavascriptJavaBridge.evalString by gluing an escaped quote, the literal "false" or "true", and another escaped quote together. The result is just Ad.onNative("onInit", "false") or Ad.onNative("onInit", "true"), but the concatenation hides that. The nearby comment already says the flag goes over as a string rather than a boolean, and the split form makes that quoting easy to misread or break when edited.

I'm folding each expression into one literal with the escaped quotes inline. I won't turn the flag into a bare boolean: JS compares strings, per the comment, and changing the wire format would need a matching change in the JS handler, which still needs a look. The evaluated text must stay byte-for-byte the same, so a test could capture the string passed to evalString in each path and assert it equals exactly those two scripts.